Several activities, including the saved mudras detail screen, reach the outer activity's members from inside click listeners and handlers through fully qualified `Outer.this` references. This makes simple code noisy and harder to read. The previous and next navigation should read plainly, with its wrap-around behaviour left exactly as it is, and in the same style as the other screens being tidied.

The previous and next click listeners in MudhrasDetails1saved read and update the activity's `position` field through `MudhrasDetails1saved.this.position`. Going back from index 0 wraps to `result_item_array.size()-1`. Going forward from the last index wraps to 0. Otherwise each call loads the neighbouring index and then steps the field. The qualifier adds nothing, because inside an anonymous listener an unqualified `position` resolves to the enclosing instance's field unless something closer shadows it. So I plan to drop the qualifier and keep every comparison and assignment the same. The same cleanup is going into the splash, WebView, Kovil_img and District_name classes.

The risk is shadowing. Before I change anything, I need to confirm that the enclosing method has no parameter or local called `position` and that the listener class declares no such member. If either existed, the bare name would bind to it, and `position--` or `position++` would probably fail to compile or would silently stop updating the field. A quick test should check that previous and next still wrap at both ends and that the field ends up at the expected index. The empty-list behaviour that the comments describe is not affected by this change.